The recipe registrations wrap every stack count in a redundant cast, as in `new ItemStack(..., (int) (1))`. This makes the recipe definitions for the bullet tip mold and its sibling recipes noisy and harder to read. Please clean up these counts so they read as plain integers, with no change to any recipe's shape, ingredients or output.

In `load()`, the bullet tip mold recipe builds its output and each ingredient with `new ItemStack(x, (int) (1))`. The literal `1` is already an `int`, so the cast and extra parentheses do nothing except clutter the array of pattern rows and key mappings. The result is a real readability problem. The "XXX", "345", "678" layout plus five clay lumps and one bullet tip is what a reviewer wants to check, and that gets lost in the noise. I'll replace each `(int) (1)` with a bare `1`. The behavior is exactly the same, because the compiled constant is unchanged. I'm keeping the pattern strings, the char keys and the existing comment as they are.

The same pattern shows up across sibling recipe classes: the casing mold, the ammo, the ingot molds, the ingots, the scrap and the clay lump. The clay lump outputs 9, so its bare literal must stay 9. Other files probably need the same sweep, and I still need to check them. The `ChestGenHooks` loot lines don't use the cast, so I'll leave them alone. A test is hardly needed beyond confirming the project compiles. If one exists, it should pin down that each registered recipe's output count and ingredient grid are unchanged.